The parameter dialog in the document model package no longer lines up with the reorganized document model. It still imports ElementBuilder, SpatialElement and TemporalElement from their old packages. It also casts picked nodes to the old ResolvableElement base type, which sibling classes such as ReferenceElement and StructureElement have dropped in favour of EmanNode. Until the dialog matches the new package layout and base type, it cannot compile alongside them. Reading a picked node's ID for ID, media and XPath segment parameters should work exactly as it does today.

ParamsDialog reads an ID from whatever node the user picks. For the "str-" media types and "ID", it casts the node to ResolvableElement, calls getID, and stores the result in selectedId. For "XPath_SegmentType", it builds a local-name() path. The path climbs through SegmentTreeNode parents until it reaches the parent whose ID matches selectedId, and it is blanked if the climb ends anywhere else. The logic is sound. What is out of date are the names. ElementBuilder now lives in logic, SpatialElement in Space, and TemporalElement in Time.TemporalModel. The common ID-bearing base type is now EmanNode, as ReferenceElement, StructureElement and ParameterEditor already show.

The fix is to repoint the three imports and swap the three ResolvableElement casts for EmanNode. I am not adding a compatibility alias or wrapper. The other classes have moved outright, so keeping a second name around would only invite drift. The SegmentTreeNode import is not part of this reorganization, and it probably stays as it is. It still needs a look against ParameterEditor, which imports it from a different package.

Semantics should be unchanged. However, the casts assume every picked node and every parent along the climb is an EmanNode. If the climb reaches a parent that is not one, for example a plain DOM element above the segment tree, the while condition throws a ClassCastException instead of blanking val. That risk exists with the current casts too. A test should pick a nested segment under a selected media node and check the generated XPath. It should also pick a segment outside that node and check that val comes back empty.